The gift card redeemer needs more from the closeable synchronizer than it offers today. It opens the card as a helper wallet and must sweep its funds into the user's wallet. To do that it has to list the account's transactions as they change, propose sending everything spendable less the fee to a recipient, and build and submit the proposed transactions using the card seed's keys. There is also an ordering problem: a reader who sees a new scanned height should also find the balances from that same scan.

The snapshot collector in SlipstreamSynchronizer writes _latestScannedHeight before it calls refreshBalances. So anything that waits for the scanned height to reach a target and then reads balances can read balances from the previous scan. The redeemer's "checked once synced" step works exactly like that, so it could judge the card empty or pending when it isn't. I'll move the height write after the refresh, which stays wrapped in try/catch with rethrowIfCancellation. If the refresh throws, the height still advances, so a reader isn't stalled forever. In that case the balances are simply whatever was last stored. I'll leave a short comment explaining why the order matters.

For the new capabilities, I'll add getTransactions, proposeSendMax and createProposedTransactions to CloseableSynchronizer rather than the base Synchronizer. The redeemer works with the closeable helper wallet, and this keeps the broader interface unchanged. SlipstreamSynchronizer stays thin: getTransactions hands off to transactionsOf, which re-reads the backend on accountsVersion. createProposedTransactions hands off to sendProposed, which creates the raw transaction, submits it, stores it with a 40-block expiry for resubmission, emits the submit result and notifies the engine. proposeSendMax goes to spendService.proposeSendMax with TransactionSizeBound(null, null). I'm assuming that means no size limit, but that needs a check in the spend service.

Tests should pin down three things. First, once the scanned height is observed at N, the balances already reflect scan N. Second, a failing balance refresh still lets the height advance. Third, getTransactions emits again after a scan changes the account's transactions. Any other implementers of CloseableSynchronizer, such as fakes, will probably need the three new methods too.